Logging across the app goes through an in-house Logger2 wrapper that is imported under several different package names. We want every call site, including the dot loading view's lifecycle logs, to use Timber directly, so logging is consistent and the ad hoc wrapper can be dropped.

DotLoader logs three lifecycle events through Logger2.d: attaching to the window, detaching from it, and size changes. It imports Logger2 from the ta package, while other files import it from logging or reach for Logger2.Forest. That mix of import paths is the real problem. The calls already match Timber's API: a d with a message, an e that takes a throwable and a message, and wtf. So I can move each call over by changing the import to timber.log.Timber and renaming the receiver. I don't need a shim or any change in behaviour, which is simpler than keeping Logger2 as a facade.

In this view, start() and reset() and the messages stay exactly as they are. The same swap has to happen in every other file that uses Logger2. That includes the Forest imports, which become timber.log.Timber.Forest. A Timber tree still has to be planted somewhere for any output to appear, and I need to check that. There is no behaviour here worth testing. A successful build with no Logger2 references left over is the check that matters.